The entity parsers, ViberMessageParser among them, refer to Gson's JSON types through single-letter names like m and i. That makes the parser signatures hard to read and check. Every parser should spell out the readable Gson type names, so its inputs are clear at a glance.

ViberMessageParser.createEntity currently takes an m for the JSON object and an i for the deserialization context, with imports to match. The body only passes the object to helpers like getBoolean. Nothing in the file tells a reader what m or i stand for. The same single-letter imports appear in the sibling parsers: ChallengeFriendParser, InviteProgressParser, RankingParser and ArmyArrivalParser. They use k for elements as well, and InviteProgressParser and RankingParser also use h for arrays. Renaming a single file on its own would clash with the overridden createEntity in EntityParser, so the switch to JsonObject and JsonDeserializationContext has to happen across the parsers together.

I'm keeping the method calls as they are, such as j(), d() and e() on the JSON nodes. Their names are unclear, but changing them is a separate concern. EntityParser and JsonHelper.ElementParser probably need the same type renames, and that still needs a look. A test should confirm the parser still reads "success" into ViberMessageEntity unchanged.